Two local names in the list-item details screen are misspelled or break Java naming style. The audio setup method takes a parameter written in capitalised form, which reads like a type rather than a variable. The method that builds the final page URL holds its six-digit random value in a variable with a typo, even though the comments and the query parameter call it "nonce". Both names should follow normal lowerCamelCase spelling so the code reads clearly and matches its comments. Behaviour must stay exactly the same: same audio playback and identical URLs.

In initAudioPlayer the second-to-last argument is named AudioPath. A leading capital reads like a class name. Its only use in the method body is when it is passed to createConMediaSource along with position. In the URL-building method, the random value comes from SecureRandom as 100000 plus nextInt(900000) and is stored in a variable called nnoce. The comment just above it talks about "the nonce", and the query string already uses the literal key "nonce". So the misspelling sits only in the Java identifier. Someone searching for "nonce" would miss it, and the typo makes the comment and the code look out of step.

I'll rename AudioPath to audioPath and nnoce to nonce. Both are local to their methods: one is a parameter, the other a local variable. Callers pass arguments by position, so no call site needs to change. Inside the URL method, the variable is used when the string for MD5Encoder.EncoderByMd5 is assembled, and in both branches of the screenLargeReport check that build finalUrl. Every one of those uses must switch to the new name, or the file won't compile. I'll leave the string literals alone, including the "&nonce=" key, the order of the concatenated values, appId, tenantId and timestamp. That way the resulting URL is byte-for-byte what it was. I'll also check that no other local or field in these methods is already named nonce or audioPath, so the rename doesn't shadow anything. I'll leave the zhangsan log tags and other style issues out of scope to keep the change focused.

Since nothing observable changes, a compile is the main check. If there is a test around the URL builder, it should show that with a fixed nonce and timestamp the output is unchanged for both the screenLargeReport path and the ordinary path. Audio playback through initAudioPlayer should behave as before.